The query methods in SqlApiQuery, and a loop in SchemaSyncer, carry small bits of redundant code. Several methods build a ZenResult in a throwaway local only to return it on the next line. The join query copies its join parameter into a second alias before reading outputs, left outputs, table and left table. The column comparison loop in SchemaSyncer declares its element variable outside the loop and reassigns it on each pass. This noise makes the code harder to read and review. The cleanup should leave behaviour, messages and results exactly as they are.

Right now the single-row query builds a ZenResult with success(api.getMsg()).setData(json) into a local called rr and then returns rr. The paged join does the same with pe. The list and paged API queries use a local r in the same way, and so does the later method that builds its list row by row. None of these locals is read again or changed before the return, so each one can become a direct return of the expression. The value, the message and the data do not change.

The join method assigns its join parameter to schemaA and then reads everything through that alias: getOutputs, getLeftOutput, the two SchemaCache.getTableSchema lookups, and getName in the "2: 模型不存在join" failure message. The method's later code already uses join directly, for example join.getMsg() at the end. So the alias adds a second name for the same object and nothing more, and I will read straight from join. The message text stays byte-for-byte the same. The null check on m1 and m2 still sits inside the while loop, so the failure still happens only when at least one row comes back, as it does today. I am not moving that check, because this is a readability pass and not a change in behaviour.

In SchemaSyncer the loop over curCols declares DescribedColumn td before the loop and copies each dbcol into it. Nothing I can see in that loop depends on td outliving the loop, but I still need to confirm that nothing after the loop reads td. If nothing does, an enhanced-for that declares td directly is the same thing. The action flag logic and the integer-column rule stay untouched.

I considered pulling the repeated success-then-setData pattern into a helper. I decided against it: it would add a new name and spread the change further for no real gain. Inlining is the smallest edit that removes the noise. The catch blocks stay as they are.

For tests, existing coverage of the single, list, page and join queries should pass unchanged. It is worth pinning down that a missing row still returns success with null data. A join against a missing schema should still return the same failure message. Schema sync should still choose add, update or no-op for the same columns.